The two friend lists in GameState have each other's names. Pending requests (status 0) are kept in `GameState.friends`. Accepted friendships (status 1, and status 2 with block 0) are kept in `GameState.friendRequests`. Everything reads them consistently, so nothing looks broken, but the names mislead anyone who touches friends, chat or badges. The names should match the contents, and visible behaviour should stay exactly the same.

Today `ClientEndpointUser` clears and replaces the lists on a first UPDATE_PLAYER, then sorts each row by status. Status 0 goes into `GameState.friends` and keeps its sender flag. Status 1, and status 2 with block 0, go into `GameState.friendRequests` with sender forced to false. Status 2 with block 1 goes to `blockedFriends`. So "friends" actually holds pending requests, and unseen chat counts live on entries in "friendRequests". One option is to change which list each status is routed into. That only works if every reader changes in step. A plain rename is cleaner: I swap the two identifiers at every use site so each list keeps its contents and only its name changes. This covers the sorting branches and their comments, and the clear-then-reassign block, so dialogs holding old references still see them emptied. It also covers the `FriendsDialog` argument order in `MainMenu`, the lookup order in `FriendDialog` (pending first) and `RewardWinnersDialog` (accepted first), and the online-status case. Other readers probably exist and still need a look.

The tests need the same rename. Harness waits that check a list is non-null now check `friendRequests`. Chat tests read unseen counts from `friends`. The bookkeeping test should pin down several things. Status 0 lands in `friendRequests`, statuses 1 and 1 land in order in `friends`, and 2 with block 1 lands in blocked. The unseen count of 4 sits on `friends.get(1)`. A second first-update replaces every list, and a non-first update leaves them untouched.